Sharing a groupfie from the virtual photo result screen fails when the photo has not been saved yet. The share chooser opens right away, before storage permission is granted and before the image exists, so the target app gets nothing to share. If the user denies permission, the chooser still appears. Saving can also crash the app when the media store insert fails. Sharing should wait for the permission answer, always include the image when granted, show nothing but the warning when denied, and never crash on a failed save.

Right now the share handler builds an ACTION_SEND intent. When `imageFile` is null, it calls `PermissionUtil.requestWriteStorage` and adds `EXTRA_STREAM` inside the callback. But `startActivity(Intent.createChooser(shareIntent, null))` runs unconditionally right after the intent is built. That is before an asynchronous grant can finish. So the chooser starts without a stream, and mutating the intent afterwards has no effect. A denial still shows the chooser too. The `type` is also set at the end of the `apply` block, after the callback has been registered.

My fix is to set `type` first and record whether an image already exists before building the intent. When there is no image, the chooser is started from inside the granted branch, right after the stream is added. The outer `startActivity` only runs when an image was already there. A simpler-looking option is to keep the outer call and bail out early, but the grant is asynchronous, so the launch has to live in the callback. In the callback I use `imageFile ?: saveImage()`. If a save happened while the permission prompt was up, its URI is reused instead of writing the image again, and the intent still gets a stream. The old inner null check would have skipped the extra entirely in that case.

`saveImage` returns `imageFile!!` after the insert, which throws when `MediaStore.Images.Media.insertImage` returns null. I'll return `""` instead and update the comment above it to match. A test should check four things. With no saved image, granting permission starts exactly one chooser whose intent has `EXTRA_STREAM`. Denying starts no chooser and shows the warning. An existing image shares immediately. A null insert result doesn't crash.